Callers of the item business services still have to cast every returned item to its concrete type, such as Page, Link or Container, even though each service is dedicated to one item type. These redundant casts clutter the code and hide type mistakes until runtime. Callers should receive the concrete type directly.

In this class, the fetch of the new extended page before the extension loop and the fetch of the source page in convertToTargetingPage both cast the result of pageBusinessService to Page. The need comes from the service side: the business service methods such as getItem, getItemByUuid, getUntransformedItem, createItem and updateItem probably return a general item type rather than the service's own type. Making those services generic on their item type is what lets the casts go. Adding more defensive casts or instanceof checks at each call site would only spread the noise.

Once the services return Page, the casts here become redundant, and I drop them without changing behaviour. The same clean-up applies to the link, container, content type and content repository callers and controllers, and to linkDao. I still need to check that every service bean and DAO is declared with the right type argument; otherwise the compiler will infer a wrong type, or a mismatch will only surface at runtime. Compilation is the main test. An existing test that fetches a page by name and converts it to a targeting page should keep passing unchanged.